In AbstractEnumeration's check method, the local holding the set of values already used for a class is named classIMap. It is a HashSet, not a map, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The check method takes the HashSet stored in s_verficationMap under the concrete class. If there is none, it creates a set, adds valueI, and stores it. Otherwise it throws IllegalStateException with "This value already defined for this class" when valueI is already present, and adds it when it is not. The local carrying that set is called classIMap, which suggests a map keyed by class. It is really the collection of identifiers already taken for this.getClass(). A name like usedValues matches what the code does with it.

This is a rename confined to one method's local variable. The casts, the map key, the containment check, the exception message and the insert order all stay exactly as they are. I also leave the field name s_verficationMap and its spelling alone, since it may be referenced elsewhere. No other code depends on a local's name, so nothing else needs to change. Existing tests that reject duplicate values per class should still pass as they are.